The camera's height is kept in several separate Owner fields (focusValue, ownerZ, moveBudget, cameraY) instead of one place. As a result, the focus-height snap, camera easing, flood-fill checks, screen shake and scene draw can disagree. The camera height should be one value that every reader and writer shares.

In this file, when updateFocus is set and 1737446527 * StateFlag.lastFlag is at least 100, the code snaps CameraController.cameraX and SceneUpdateHandler.sceneCounter to the focus tile. It then writes the height, which is the location flags minus the scaled RetryCounter.instanceCount and then multiplied by -1872188415, into Owner.focusValue. Nothing in the shown code reads focusValue as the camera height. The renderer reads the height from elsewhere, so a snap here never reaches the camera. The same pattern shows up in RegionSyncTask with ownerZ, in BaseFilter with moveBudget, and in AnimationBase with cameraY. These all look like one quantity split under different names.

The fix is to pick one field, CameraController.cameraY, because it sits next to cameraX. Every site should point there and keep the existing encode and decode multipliers (-1872188415 and -483961855) unchanged. I considered keeping the Owner fields and syncing them, but that only adds more places to drift. The Owner fields probably become dead, though other uses still need a look before removing them. A test should snap the camera with updateFocus set and lastFlag at 100, then check that the decoded CameraController.cameraY equals the tile height minus the offset.